On the home screen, the 教材点读 card's 去看看 opens the textbook shelf. The shelf shows a back button in its title bar, but tapping it does not take the user back to the home. The hardware back key does close the shelf, so the on-screen back behaves differently and looks broken. The shown back of the textbook shelf should close the shelf and return to the home, exactly as the back key does. A screen test should cover the path from the home card to the shelf and back.

The shelf page, PepBookShelfFragment, extends SlideTitleFragment and supplies its title through getTitleRes. It does not decide what its title-left button does, so it falls back to whatever the base class does. Since the fragment is the only page in its activity, that default probably tries to pop a page that isn't there. The result is that the button does nothing, while the back key closes the activity. The cause needs a closer look in the base class, but the symptom is clear.

I'll override onTitleLeftClick in the shelf fragment and have it call sendBackKeyEvent. That routes the shown back through the same path as the hardware key. I prefer this to finishing the activity directly, because any back handling the activity already has still runs and the two backs can't drift apart. I won't change the base-class default, since other pages that sit on a stack of fragments probably rely on it. One edge case matters: the app ignores Back within 500 ms of a page opening. So a tap made straight after the shelf opens is dropped, the same as an early back key press.

The test in StandInDataScreensTest works as follows:
- It starts as a new user and finds the home's RecyclerView by walking up from a known card title.
- It scrolls the list until 教材点读 is shown, because the card sits below the first screen.
- It taps the card and captures the next started activity, which it builds as PepShelfActivity.
- It waits until the title-left button is shown and more than 600 ms have passed since opening.
- It taps the button and asserts that the shelf isFinishing.

That pins down that the shown back closes the shelf.